The add-frame screen's click listener no longer matches the activity it drives, so the screen does not build or behave properly. The player field is now an ExoPlayerImpl, but the listener still types it as the old player class. It also calls activity and popup members that no longer exist or now mean something else. The thumbnail button should show and hide the thumbnail strip, not open the template picker. The frame preview popup, playback restart and volume row also need to use the current activity API, so that each button on the screen does what its label says.

The listener branches on an id. Case 4 calls activity.showTemplatePicker(). Case 5 holds a local player typed as the old Player class and opens a gallery filter popup when the tag is negative. When the tag is not negative it configures previewPopup, calls setTouchEnabled(false) on the popup and assigns a TemplateFrameDialogListener to its dismissListener. The playback-restart case calls setBusy(false) before it seeks. The volume case makes volumeRow visible and clickable, then calls showPanel(4). Each of these calls has drifted from the activity.

The cause is a rename pass on the activity and its collaborators. The activity now declares `public ExoPlayerImpl player` and calls the popup previewPopup, where it used to be buttonPanel. TemplateFrameDialogListener.remove() already dismisses activity.previewPopup and refreshes through refreshBatchThumbnails, updateBatchVisibility, batchManager.refresh and scrollToCurrent. The runnables call setControlsVisible and set needsSetup directly on the activity. So the listener is the piece left behind. Its import and local variable have to become ExoPlayerImpl, and its method calls have to name what the activity and ButtonPanelView now expose.

For case 4 I'm switching to toggleThumbnails(). The activity tracks a thumbnailsVisible flag and sets the scroll view's visibility from it. showTemplatePicker() still exists, but TemplateAddFrameRunnable uses it for the tip flow, so I can't just rename it; it has a different purpose. I could have kept the listener's names and added forwarding methods to the activity instead. That would leave two names for one behaviour, and it would not help for dismissListener, because the popup's field is now callback. For the popup I'm setting setButtonsVisible(false) and assigning callback. On the activity, setTouchEnabled(false) replaces setBusy(false), and setToolbarVisibility(4) replaces showPanel(4). I still need to confirm on ButtonPanelView and the activity that these members exist with the expected signatures, and that 4 still means View.INVISIBLE, as in the volume row's setVisibility(0) next to it.

Several things stay as they are. The null check on the player before isPrepared() is unchanged, so a missing player still yields false and the popup still opens. The negative-tag path and the cut-end restart logic are unchanged, including the getEditCutEnd() > 0 guard and the comparison against getCurrentPosition(). The popup's animation style, its wrap-content size and the showAtLocation offsets stay the same too. What I have to watch is timing. The callback has to be attached after showAtLocation, as the dismiss listener was, so a quick tap before assignment is no worse than before. Disabling touch before seeking has to pair with whatever re-enables it once playback is ready. The new needsSetup and seekPending flags in the activity suggest the playback listener handles that, but I should check.

Other files need to line up as well. CallbackAdapter now implements the ExoPlayerImpl listener-event interface and takes a PlayerListener. Any other caller that still references the old player package, buttonPanel, dismissListener, showPanel or setBusy needs the same sweep. I also want a full build after the sweep to catch anything left over.

For tests, I'd check the following. The case-4 click flips the thumbnail strip's visibility and does not open the template picker. Clicking a frame with a non-negative tag shows the preview popup with its buttons hidden, and its callback is a TemplateFrameDialogListener. Calling remove() on that callback dismisses the popup and drops the item at batchIndex. The restart case disables touch and seeks to the cut start when the position is at or past a positive cut end. The volume case shows the volume row and leaves the toolbar invisible.